The view binder for TaskShareDetail puts an explicit type cast on every lookup: a (View) cast on each findRequiredView result, and a widget cast such as (RelativeLayout), (ListView), (TextView) or (ImageView) on each castView result. Each widget type is written once in the activity's field declaration and again in the binder, so changing a field's type means editing both places. I want the binder to take the type from the field it assigns, with no hand-written casts. Lookups, ids and the error messages that quote field names must stay exactly as they are.

Right now `bind` fills eleven fields on the target, from `relBack` through `relBottonShare`. Each one takes two statements. First, `finder.findRequiredView(source, id, message)` runs and its result is cast to `View` and stored in the local `view`. Then `finder.castView(view, id, message)` runs and its result is cast to the widget type and assigned to the field. The message strings have the form "field 'relBack'", and the comment above `relBottonShare` points out that the field name in the message has to match the field.

The casts add no information. `view` is declared as `View`, so casting the result of `findRequiredView` to `View` probably does nothing, assuming the method already returns `View`. I should confirm that signature before I remove anything. The widget casts duplicate the field types declared in the activity. If `castView` has a generic return type, Java infers that type from the field being assigned, so the cast written in the binder is redundant. The risk is drift: if someone changes `txtPrice` from a TextView to some other view type, the binder still holds the old cast in a spot that is easy to miss.

The code offers two other paths. One is to leave the casts and keep them in sync by hand, which is the problem I want to fix. The other is to call `findViewById` directly and drop the finder, but that would lose the required-view checks and the messages that name the field. Keeping both finder calls and removing only the casts keeps the behaviour the same and makes each line shorter. I am making the same change in the TaskSearch and TaskDaShangDetail binders, so all three read the same way.

The type check still needs to happen at runtime. The comment in the TaskDaShangDetail binder says that `castView` fails when the view found is not of the field's declared type. I need to confirm that `castView` does this itself and reports the id and message, and does not just perform an unchecked generic cast. If it only did an unchecked cast, a wrong type would surface as a plain ClassCastException at the assignment, without the field name. Either way the program would still fail, but the message would be less useful. A missing id still throws from `findRequiredView`, because that call and its arguments stay the same.

Several other things have to change or be checked alongside this. The `(View)` casts may have been the only thing using the `View` import, but the local variable declaration still uses it, so that import stays. The imports for RelativeLayout, ListView, TextView and ImageView may now be unused in this file. They would still compile, but I should look at the import block and remove any that are no longer needed. The message strings, including "field 'relBottonShare'" with its odd spelling, stay exactly as they are, and so does the comment about them. The unbind method below should still reset the same fields, but I need to look at it, since I am not changing it.

A test should inflate the TaskShareDetail layout, bind it, and check three things. First, each of the eleven fields is non-null and has its declared type. Second, a layout that is missing one of the ids fails with an error that quotes the matching field name. Third, a layout where one id points to a view of the wrong type still fails with a clear error and does not quietly assign the view. Running the same test against TaskSearch and TaskDaShangDetail would cover the whole set of binders.